The explanatory comments in the OperationalHour realm proxy refer to methods and fields by short, unclear names such as d(), b, Table.R and L(), none of which appear in the code beside them. Anyone reading the setters, the cross-realm copy check, the create path or hashCode and equals cannot tell what the comment is about without guessing. The comments should name the actual identifiers the code calls, so the documented behaviour can be matched to the code. The same cleanup is happening across the other proxy classes, so this one should read consistently with them.

In this class the comments describe real behaviour, but they name it with labels that do not exist in the code. The setter comment on realmSet$amenityId says the write is silently dropped "when d() is false", while the code right below tests proxyState.getAcceptDefaultValue$realm(). The copy guard says the realms are refused when "their b fields differ", and the comparison is plainly otherRealm.threadId != realm.threadId. Both hashCode and equals talk about "L()", yet equals actually compares realm.isFrozen() against otherRealm.isFrozen(). The create-with-primary-key path says an existing key "goes to Table.R".

The fix is to rewrite each comment so it names the identifier the code really uses: getAcceptDefaultValue$realm(), threadId, isFrozen() and, for the duplicate-key case, Table.throwDuplicatePrimaryKeyException. That last one is not on the branch I can read directly. The code only shows the rowIndex == -1L branch that creates the row, so I need to check that the else branch really calls that method before I name it. I want to keep the sentences and their claims as they are and only swap the names. The comments are otherwise accurate, and rewording them more broadly would risk introducing new errors.

The other option would be to drop the comments, since the code is fairly self-explanatory. But they carry useful invariants. The setter pattern repeats in the setters further down. hashCode is consistent with equals even though equals checks more. Proxies at different versions compare unequal. So it is worth keeping them and making them point at real names. The sibling proxies, such as BLUserAuthorizationOldRealmProxy, BLServiceRequestRealmProxy and BLPickupUserProxy, get the same treatment with names like isUnderConstruction(), checkIfValid(), setNull and setString. I should use the same spelling here so the classes read alike.

No executable line changes, so behaviour stays identical and there is nothing new for a runtime test to pin down. The useful check is that the class still compiles. A search of the proxy sources for leftover short labels like d(), L(), i() or f().h() inside comments would catch any I missed, including in setters further down this file.